The player's end-to-end tests carry more than they need. A small helper for seeding a saved resume position is used by only two tests, and one of those does not need the seed at all. The completion test also checks that the controls auto-hide after the end overlay appears, which is not what that test is about. The wanted outcome is leaner tests. Each should set up only what it asserts and check only the behaviour its name promises, so that failures point at the right job.

Today `savePosition` writes an int under `path(name)` in the default shared preferences, then runs `launcher.pause().resume()` so the list reloads. `playsTappedVideoFromSavedPositionWithTime` truly depends on that: the tapped video must start from the stored position. `completionResetsPositionThenAdvancesOrEnds` also calls it for "b.mp4" with 4000. It then asserts the value after completion is 0, reading with a default of -1. A missing key already yields -1, not 0, so the test still proves completion writes a 0 without the seed. With one caller left, I will inline the two statements into that test and drop the helper, so the setup sits next to the assertion it serves. The one-line class comment on `VideoAppTest` goes too.

The completion test also idles three seconds after the end overlay shows and asserts `controlsShown` is false. That checks controls auto-hiding, not completion. If it belongs anywhere, it belongs in a test about control visibility, and whether one exists still needs a look. I will remove it here so the test covers the reset, advancing to the next file, the end overlay replacing the playing layout, and "C.mp4" being stored as 0 on pause.

The list activity is being tidied at the same time. Its adapter now lets `ArrayAdapter` build rows bound to `R.id.name`, and `load()` reads preferences inline. The list-order and saved-position tests should keep passing unchanged and act as the check on that work.